In the WebViewHelperTest test covering the mail intent and the network error page, the local variable for the error page is named `page2`. The name says nothing about what it holds. It should be named for the content it checks, so the test reads clearly to the next maintainer.

The test calls WebViewHelper.showNetworkError with a retry URL and the cancel action "cancelPage()". It then takes the shadow WebView's last LoadData into a variable called `page2` and asserts on it. It checks that the MIME type is "text/html", that there is an anchor pointing at the retry URL, and that there is a Cancel button whose onclick calls cancelPage(). The name `page2` only says this is the second page loaded. A reader has to look back up the test to work out that it is the network error page.

I'll rename it to `errorPage` and use the new name in all three assertions. Nothing else changes: the same call, the same expected strings, the same assertEquals and assertTrue checks. It is a local variable in a test, so nothing outside this method refers to it. The assertions still pin the MIME type, the retry link and the Cancel button's onclick handler, exactly as before.